The newsfeed screen's navigation entry is hard to read and maintain. It implements a project-specific screen factory through members with unclear single-letter names, reads its arguments through unchecked casts, and runs its composable body through hand-written composer bookkeeping. It also has no way to read its arguments from a SavedStateHandle. The screen should become a normal, typed compose-destinations destination, like the other screens being moved at the same time. Its route, argument names and null handling must stay the same. It must still receive the Boolean result from the general notification rationale screen.

Today `NewsfeedScreen` implements `ScreenFactory` through members named `a()`, `b()`, `d()`, `e()`, `f()`, `h()` and `j()`, and it is not clear from the names what any of them is for. `newsfeedScreenNavArgs` reads each value with a nav type's `a(bundle, key)` and then casts with `as String?`, `as ArrayList<String>?` or `as SectionTheme?`, which is why it carries `@Suppress("UNCHECKED_CAST")`. `isHome` is read with `navArguments?.get(...) as? Boolean`. The composable body in `h()` handles group starts, the skip check on `changed`, a restart lambda through `ContentInvoker`, and a call into `R5.a_2.O` to get the result recipient. Before that, it casts `scope.a.value` to the nav args. `invoke` takes `Any?` and casts it as well.

The cause is that this screen is not written against the compose-destinations API the rest of the navigation is moving to. `NewsfeedEditionScreen` and `GeneralNotificationRationaleScreen` are being moved to `DestinationSpec` at the same time. I could keep `ScreenFactory` and only rename its members, but the casts and the manual composer code would stay. The screen would also still have no SavedStateHandle path. So I am making it a `DestinationSpec<NewsfeedScreenNavArgs>`. That gives typed `route`, `baseRoute`, `arguments`, `deepLinks`, `style`, both `argsFrom` overloads, a `@Composable` `DestinationScope.Content()`, and an `invoke` that takes the real nav args type and returns `Direction`.

Once the real types are imported, the arguments become plain `navArgument` entries. Every argument except `isHome` is nullable with a null default. `isHome` uses the Boolean nav type and has no default, because it is mandatory. Reading from the bundle uses `safeGet` on each nav type, which removes the casts. The SavedStateHandle overload mirrors it: plain `get<String>` for strings, and the nav type's `get` for the list and enum arguments. Both paths must throw the same "'isHome' argument is not mandatory and not nullable but was not present!" error when `isHome` is missing. `Content()` builds the dependencies, resolves the navigator and long-click handler with `require`, and gets a `resultRecipient<GeneralNotificationRationaleScreen, Boolean>()`. It looks the dependencies up before composing the feed, so a missing one still fails at that point.

The route string and the query keys in `invoke` must not change. Callers and the argument parser depend on those keys matching the `{...}` placeholders. `isHome` is still written as "true" or "false". A null `sectionTheme` is still written as "%02null%03". The other values go through each nav type's `serializeValue`.

Some other code has to change with it. `NewsfeedScreenNavArgs.submenuContextTopBarActions` must become `ArrayList<SubmenuContextTopBarAction>?` so that it fits the submenu actions nav type. `SectionTheme` needs an enum nav type next to the other serialized list nav types. The rationale screen has to be a `DestinationSpec` that sends its Boolean result through a result back navigator. That way the typed recipient here and the sender there agree on the screen class and the result type. `FeedComposables.feedScreen` is now called without a composer or changed flags. Its signature and the types of the navigator and long-click handler it expects still need a look. The aliased imports for `ScreenNavigator` and `LongClickHandler` keep the local names but point at other types.

A test should build a `Direction` through `invoke` with a mix of null and non-null values. Parsing that route should give back equal `NewsfeedScreenNavArgs` through both `argsFrom` overloads. That checks the round trip for the null theme marker, the lists and the strings. A second test should check that a missing `isHome` throws from both the bundle path and the SavedStateHandle path.